When a reminder payment succeeds, the reminder service starts without knowing who the signed-in user is or which auth token to use, so it cannot do its work for that user. The service should receive the current user and token when payment goes through. The sign-in callbacks in this screen also use a user type whose name is unclear; they should use Firebase's user type by name.

Right now onPaymentSuccess builds a bare Intent for ReminderService and calls startService with no extras. The activity already tracks the signed-in user in currentUser, which is probably a field from SignInActivity, and the token in userToken, which both checkAndSignIn callbacks set when completed is true. None of that reaches the service. I'll put both onto the intent under short keys before startService. I could have the service look up the user and token itself, but that would be a second sign-in path. The activity already holds both, so handing them over is simpler. For currentUser to go into an extra, its type has to be something the Intent accepts; FirebaseUser is Parcelable, which should work, but I want to confirm currentUser's declared type.

The two onAuthResult overrides take a parameter typed as com.google.firebase.auth.n, a name whose meaning is unclear. I'll switch the import and both signatures to FirebaseUser. They must still match how AuthCallback declares the method, so I need to check that declaration. There are edge cases. userToken can still be null if sign-in never completed, and currentUser may be null too, so the service needs to cope with missing extras. Whether it already reads these keys also needs a look. A test should check that after onPaymentSuccess the started intent carries the user and the token.